Some parameter and local names are too terse or don't match what they hold. In the player controls' visibility listener, `v` and `vis` hide what they are. Renaming them to descriptive names makes the code easier to read and maintain, with no change in behaviour.

ControllerVisibilityListener implements PlayerControlView.VisibilityListener. Its onVisibilityChange takes an Int named `v`, compares it against View.VISIBLE into a Boolean `vis`, and passes that to activity.onControlsVisibilityChanged. It then uses the same Boolean to decide whether to attempt the delayed refresh, which only happens once both lateinit bindings are set. The names tell a reader nothing. I'm renaming the parameter to `visibility` and the Boolean to `visible`. The comparison, the call to the host and the branch stay the same. This is part of a naming cleanup that also touches a binding constructor parameter, where `icon` becomes `imageLogo` to match its field.

Because Kotlin named arguments bind to parameter names, I still need to check whether any caller passes `v =` by name. I also have to rename every use of `vis` inside the method, including the `if`, so none is left stale. Behaviour doesn't change, so the existing checks for visible and hidden control states should pass as they are. A test only needs to confirm that View.VISIBLE still yields true and other values yield false.